The radio form detail test launches its screen in an awkward and fragile way. It fires the navigation helper at the bare application context and then assumes that whatever was started is the detail screen. For the reward button it also polls by hand until an intent shows up. Other screen tests are moving to a shared pattern: navigate from a real host activity, check which screen was targeted, then open it. I want this test to follow that pattern so that a route that goes to the wrong place fails clearly, and so the test reads like its neighbours.

Right now programDetailWithRepliesAndComments calls NavigationUtil.toFMCardDetail with RuntimeEnvironment.getApplication() and then calls start(RadioFormDetailActivity.class). That pairing hides two things. First, a navigation helper called from an application context may behave differently than it does from an activity, for example around task flags. Second, the test only uses whatever intent was queued. Later, after the reward click, it spins waitFor over next() with a one-element Intent array so the lambda can capture the result. Then it compares the class name to RewardDoActivity.

The shared base class now has open(type, Consumer<Activity>). It builds a plain host Activity, runs the navigation against it, and then calls start(type). That asserts the next started intent targets the expected class before opening it. The base also has next(Activity), which probably does the polling itself. So I can fold the navigation and launch into one open call that passes a lambda calling toFMCardDetail(host, bundle). The reward check becomes a single next(activity) assertion. I would rather use these helpers than keep local started-style wrappers, because other tests are dropping their own copies. The Intent and RuntimeEnvironment imports then become unused.

The assertions about titles, comment counts, the empty-content toast and the second comment stay as they are. The test must still pin down that the bundle key intent_key_index reaches the detail screen. It must also check that the reward entry routes to RewardDoActivity.